When a pin line is parsed in PPSState, the port-pin pattern is matched against the pin name twice: once to choose the port and again to choose the pin number. The match should run once and both decisions should rely on that single result, to avoid redundant work.

For each pin, the code builds a matcher from PORT_PIN over words[1]. It then calls portPin.matches() once to pick the port name, falling back to PPSPort.None, and a second time to pick port_pin, falling back to 0. Each call runs the whole match again. The groups are still valid afterwards, so the result is correct. But the repeated test is wasteful, and it makes the two fallbacks look independent when they must always agree.

I'll store the outcome in a local boolean, onPort, and branch on it for both the computeIfAbsent key and the parseInt of group(2). That way group(1) and group(2) are only read after a single successful match. This is a pure refactor, so nothing else has to change. A test should check two cases: a name that matches the pattern still gets the right port and pin number, and a name that does not match still lands on PPSPort.None with pin 0.